The binding classes route clicks through several separate, near-identical click listener helpers that live in unrelated packages, such as the one under the all-apps generated callback package, jd.OnClickListener and app.action.data.OnClickListener. Their callback is named _internalCallbackOnClick. Every binding should use one shared, clearly named click listener with a readable callback, so that click wiring is consistent and easier to follow across features.

Right now ShapeImageBinding2 implements ClickListener.Listener, imported from app.allapps2.generated.callback. In its init block it builds mCallback1 = ClickListener(this, 1), with source id 1, and it handles taps in _internalCallbackOnClick(sourceId, callbackArg_0: View?). The other bindings do the same thing through their own copies of the helper. ActionButtonBinding and AqiDetailBinding use the allapps2 one. ImageUriItemBinding and SponsoredArticleItemBinding use jd.OnClickListener. QuickLinkItemBinding uses app.action.data.OnClickListener. I could leave one of these copies in place and point the rest at it. But none of them has a neutral home or a clear name. So I'll move every binding to a single IndexedClickListener in app.click, whose ClickCallback interface exposes onItemClick.

In this file the change is mechanical. I swap the import, the implemented interface, the type of mCallback1 and its constructor call, and I rename the override. The source id stays 1. The view parameter becomes non-null View. That should be fine as long as IndexedClickListener always passes the clicked view, but I still need to check its implementation. The comment in init still mentions _internalCallbackOnClick and is now stale, so I'll update it. A test should click the bound image view and check that clickHandler receives the call with sourceId 1. For AqiDetailBinding it should also confirm that ids 1 to 5 still go to the right cards. I also need to look for any other users of the old listener classes before deleting them.